The account screen's card handling still uses opaque, misleading names. The credit-card state type is called CreditCardState, and the bill-card composables it calls are single letters, BillCards.g and BillCards.k. Someone reading AccountScreen cannot tell which call draws the card summary and which draws the pay-bill button without opening BillCards. The type and those composables are being renamed across the codebase to descriptive names. AccountScreen needs to follow that rename so it keeps compiling and reads clearly. Rendering and behaviour should not change at all.

Today AccountScreen holds a `creditLimit` field typed CreditCardState. It takes it through its long constructor, and in the composable body copies it into a local `creditCardState`. That local goes to two BillCards calls. `BillCards.g(creditCardState, false, composer, 0, 2)` sits in the branch that follows a 12dp top-padding spacer. `BillCards.k(creditCardState, Padding.a(modifier, 1.0f), false, composer, 0, 4)` sits right after the "Add spend" button. Neither name says what it draws.

The card type is becoming CardStatus and the BillCards composables are getting readable names. The other BillCards call sites are moving to names like enterBankBillButton, cashbackRow and statementMatch. Judging from where the calls sit, I take `g` to be the card summary and `k` the pay-bill button. So they become `cardSummary` and `payBillButton`. This is a pure rename. Every argument, including the trailing default-mask integers 2 and 4, stays exactly as it is. Keeping those integers matters because they tell the callee which parameters were left at their defaults. I leave the local variable name `creditCardState` alone to keep the edit minimal. Only its type changes.

Other places take or cast the same type and need the same update. ComposableContent's variant-2 constructor and its cast in case 2, IndexedInvoker, ComposableRestartAction and the case-4 cast in Action all move to CardStatus. Nothing in AccountScreen depends on the class's old name beyond these declarations. Still, I should grep for any remaining CreditCardState references, and for callers of the old `g` and `k` names, so nothing is left unresolved. A renamed method that is reached only through reflection would be the risky case. That seems unlikely for composables.

There is no logic change to test directly. The useful checks are that the project compiles with no leftover references to the old names, and that the account screen still renders the card summary and the pay-bill button in the same places. A screenshot test of the card-summary branch and of the branch with the "Add spend" button would pin down that the rename swapped nothing.